ListCache's getters have names that say nothing about what they return. getPrimaryList, getRowList, getPendingItems, getItems and getQueueName actually hold server names, bitrates, caching values, timeshifts and the timezone. Anyone reading the settings code or the tests has to guess. The accessors should be named after the settings data they hold.

Today AccountServiceTest fetches the bitrate and caching settings and then checks ListCache through getPrimaryList, getRowList, getPendingItems and getItems. The names are unclear, and nothing ties them to the settings they mirror. The values the tests assert make the mapping plain: "1" and "2" are server names, 900/1500/2500 are bitrates, 1000/3000/5000 are caching values, and 0–3 are timeshifts. In SettingsTest, getQueueName returns the "0" timezone. I am renaming the accessors to getServerNames, getBitrates, getCachingValues, getTimeshifts and getTimezone. Adding aliases would leave the misleading names in place, so a straight rename is the better fix.

This is a pure rename and should not change behaviour. Every caller has to follow, which probably includes ListCache itself and Settings.onCreate, since it reads these lists; I still need to search for other callers. Both tests keep asserting the same values through the new names, which pins down that each renamed getter still returns exactly the data it did before.